On the home screen's course tab, once its view is destroyed and made again (for example, when the tab's fragment is detached and re-attached), the course list probably fails to rebuild or the loading cover stays up. The tab should come back showing its course rows, with loading hidden.

The existing test stops once the course tab shows "自然拼读 | Level 1 | Letter A". It never checks what happens when the fragment in R.id.fl_content_ql loses its view and gets it back. The fragment instance survives a detach, so any state kept on it survives too. The new view, however, brings a fresh list with no adapter and a fresh rl_loading. My guess is that the tab sets up its list or hides loading only on the first load, perhaps behind a flag or in a lifecycle step that does not run again. That leaves the recreated view empty, or stuck on loading. The fix belongs in the tab's view setup, which still needs a careful look.

I would rather not recreate the fragment or restart the activity in the test, because that would hide the very path I care about. Detach and attach with commitNow exercises that path directly and synchronously. The test should wait until list() has an adapter and exactly 3 children, then assert that rl_loading is GONE. The 3 matches the rows the stub server returns. It must also cover the case where data is already on hand, so the view may not sit on the loading cover waiting for a response that never comes.